In the Darkness of Hallowvale step of BankRequirements, the object found with TileObjects.getNearest is held in a variable with the unclear name popCl. It should carry a name that says what it holds, so this quest step reads plainly. Behaviour must not change.

When the local player's world location is inside area e, this block sets AccBuilderTempleTrek.status and looks up the nearest tile object for strings[numbers[137]]. It stores the result in popCl. It then checks that the quest varbit for QUEST_DARKNESS_OF_HALLOWVALE equals numbers[165] and that the object is non-null. If both hold, it uses the first inventory item matching numbers[27] on the object and sleeps numbers[6] ticks. The name popCl says nothing about the value. I will rename it to nearest, which matches the getNearest call that fills it and is enough for a local used only three times.

This is a pure rename inside one block. The null check, the varbit comparison, the useOn target and the sleep all stay the same. The variable is local, so nothing outside the block needs to change, and nothing in the block already uses the name nearest. No new test is needed beyond confirming that the code compiles and this step still fires in the same area and quest state.